Right after connecting, the first reply from the server sometimes never appears, because the listener's connected notification clears the overlay after that reply has already been shown. The connected notification should come before any packet can arrive, so early replies stay visible.

In SocketConnector's run method, the socket and both data streams are opened, and then the handler thread and a ReaderTask thread start. Only after that is connecting set to false and listener.onConnected() called. The reader is live by then, so a fast reply can be read and shown before onConnected runs. The listener then clears the overlay and wipes that reply. This is a race between the reader thread and the connector thread.

My fix is to call onConnected as soon as both streams exist, before either thread starts. Then no packet can flow before the listener has done its clearing. I leave connecting = false where it is, after the threads start, because I haven't checked what else reads that flag. If onConnected throws, the existing catch handles it, but the threads then never start. That probably needs a look. A test should pin down that onConnected is always called before the first packet is handed on from the reader.